Several local variables in the data-access and reader code have meaningless names, such as temp1, temp2, ppc, rdo, s2, sampin and a misspelled sampleFIle. That makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In SizeCallMapReader, the scan data and base-pair data are each turned into null when the array is empty, and otherwise passed through unchanged. The results go into temp1 and temp2, which are then handed to setScanNumToBasePair along with useCompression. The names say nothing about which array is which, so a reader has to trace them back to tell whether the arguments are in the right order. I'll call them scans and pairs. The empty-to-null check and the argument order stay exactly as they are.

The same cleanup applies in the other classes. In SampleDAO, sampleFIle holds an ABIFReader, so it becomes abifReader. Elsewhere ppc becomes method, rdo becomes analyzerParameterDataObject, s2 becomes truncatedName, and sampin becomes sampleOut, including the comment that names ppc. These are purely local renames, so no callers change. No new test is needed. The existing tests should still pass, and in particular the empty-array case should still pass null.